The data-layer interfaces mark nullable values with an annotation called Nullable2. It is imported from several different packages (annotation, nullability, nullness). The DAOs and service interfaces should all use the standard JetBrains Nullable annotation, so nullability is declared consistently and tooling recognizes it.

In OfflineDownloadTaskDao, getTaskBySku carries @Nullable2, which comes from an annotation package. Some sibling files pull a same-named annotation from nullability or nullness instead. The file already imports org.jetbrains.annotations.NotNull, so nullability is split across two annotation families. Most static analysis and Kotlin interop probably won't treat Nullable2 as a nullability marker, so the Kotlin side sees a platform type for a Room lookup that really can return no row. I'm switching to org.jetbrains.annotations.Nullable so it pairs with the existing NotNull and needs no new dependency. I'm not keeping or aliasing the Nullable2 types.

The Room query, its SQL, and the parameter annotations stay the same. Only the return annotation and the imports change. The same swap is needed in BookDao, TOCService, ChapterService, UserService and probably other files. Once nothing references the Nullable2 classes anymore, I still need to check whether they can be deleted. Room's processing should not care about the annotation. The main check is a compile of the whole module, plus confirming that Kotlin callers now see getTaskBySku as nullable.